The drawer calls the bitmap engine through single-letter methods (`a`, `b`). Three unrelated operations share the name `a` and differ only by their arguments, so flipping, drawing, saving and releasing are hard to tell apart. The engine API is getting descriptive names, and this drawer must use them with no change in behaviour.

Right now `RoundedCollageDrawer` flips each cell bitmap with `BitmapEngine.b(bmp, mode)`. The mode is 3 for both axes, 2 for Y only and 1 for X only. It draws the rounded or plain bitmap with `engine.a(bmp, null, temp, 1)`. In `saveImage` it treats `engine.a(output) == 0` as success and then always calls `engine.a()`. Overloads of one letter name hide which call releases the engine. The engine's methods are being renamed across the project: the other renderer already moves to `saveFile` and `releaseEngine`. So this file has to switch to `flip`, `drawBitmap`, `saveFile` and `releaseEngine` or it will no longer compile. I'll keep the call sites as they are rather than add wrappers, since the new names already say what each call does.

Nothing else should change. The flip mode numbers stay the same. The rounded copy is still recycled right after it is drawn. Success still means a 0 return, and release still runs whatever the result. Other callers of the engine probably need the same renames, which still needs a look. A test should check three things: the flip mode chosen for each flipX/flipY pair; that `saveImage` returns true only when `saveFile` returns 0; and that `releaseEngine` is called on both success and failure.